The snippet repository no longer matches the repository interface it implements or the request models it sends. That interface now describes the snippet operations (add, list, delete, update) with its own parameter names and result types. Add and update may succeed with no snippet in the response. The snippet request classes have moved to another package. The repository needs to line up with all of this again so the project builds and the snippet features work. Listing snippets should always give callers a clean list: an empty list when the server sends nothing, and no null entries.

Right now SnippetRepository overrides addSnippet, getSnippets, deleteSnippet and updateSnippet against OrganizationApi. Its parameters are named snippetName, snippetTemplate, snippetId and shared. Add, delete and update return a non-null Result<MemberChangeDto>, and getSnippets returns Result<List<MemberChangeDto>>, each built by wrapping safeApiCall in a toResult(...) call. It imports SnippetCreateRequest and SnippetUpdateRequest from the requests package. The interface now declares addSnippet(name, content, userId) and updateSnippet(id, name, template, isApplyToAllMembersNeeded), both returning Result<MemberChangeDto?>, plus deleteSnippet(id) and getSnippets(). I rename the override parameters to match the interface so named arguments mean the same thing through either type. I widen the add and update return types to nullable instead of forcing a value with a non-null assertion, because the contract says a success may carry nothing. I also point the imports at the api package.

For the conversion I use the extension form, safeApiCall { ... }.toResult(). Other repositories such as RoomRepository are moving to that form as well, and TranslationRepository already uses it. I don't keep the wrapper-call style, because it would leave this file inconsistent with the rest and it probably won't be available for long. getSnippets is the only operation that reshapes its result. The success value is probably a nullable list with nullable elements. I map it to value?.filterNotNull(), falling back to emptyList(). A failure is passed through untouched by the second lambda of map.

The arguments must still go to the request constructors in the same order: name, then content or template, then userId or the sharing flag. The id stays the path argument for update and delete. Callers and the new snippet use cases probably need a look so they can handle a null snippet from add and update. Tests should cover these cases. getSnippets with a null body gives Success(emptyList()), null elements are dropped, and a failure comes back unchanged. The update request should carry the sharing flag as given.